Java callers, such as the fragments and listeners, reach view-model state through Kotlin getters or through extra alias properties. I want the shared state on ContactFormViewModel (dispatchers, tracker, pageState, attachments) to be readable directly as plain fields from Java. That keeps access consistent with how FormViewModel now exposes its state.

Today ContactFormViewModel declares dispatchers and tracker as constructor vals, and pageState and attachments as body vals. From Java, all four are only reachable through generated getters. Meanwhile FormViewModel is dropping its alias properties (answers, form, userPreferences, dispatchers) and marking submitResult, formValues, formId and uploads with @JvmField. Its Java callers are being moved to formValues, getCurrentForm() and preferences directly. I want ContactFormViewModel to follow the same convention. Java code can then use field syntax, for example viewModel.pageState.postValue, rather than getter calls.

I add @JvmField to those four members. Adding aliases would only repeat the duplication that FormViewModel is removing. The annotation works here because these are final vals with no custom accessors or open modifiers. Once the getters disappear, any Java caller that uses getDispatchers(), getTracker(), getPageState() or getAttachments() has to switch to field access, so I still need to check the project for those calls. Kotlin callers stay unaffected. A compile of the Java callers is the real check.